A fluent update that sets columns only through expressions, such as incrementing a counter, fails with "update columns is empty". The builder accepts expression columns, so an update made only of them should produce a valid SET clause. An update with no columns of either kind should still be rejected.

Right now the builder first appends every expression column to setSQL as "key = value, ". Then it checks getUpdateColumns(). If that map is null or empty, it throws HORMException("update columns is empty"), even when setSQL already holds expression assignments. The trailing ", " is trimmed and the clause appended only inside the plain-column branch. So the check is about the wrong thing: it asks whether there are plain columns when it should ask whether anything at all is being assigned.

I'll keep the getUpdateColumns() loop as it is, still adding parameters only for non-null values. After that loop I'll test setSQL.length() == 0 to decide whether to throw, and I'll move the trim-and-append out so it runs in either case. Because the check follows both loops, the trim can never run on an empty buffer. Tests should cover four cases. Expression-only yields a SET clause with no parameters. Mixed columns still work. Plain-only keeps its parameters. Neither kind still throws with the same message.